Several screen tests each carry their own copy of the helper that taps a dashboard entry and starts the screen it opens. The copies have drifted: some wait for the next activity and some read it once. Every test should open screens from the dashboard the same way.

AccountsTest has a private openFromDashboard. It sets up HomeDashboardActivity, clicks the entry, waits for the next activity, checks that the intent's component class matches, and then builds and sets up that screen. ProfileTest has the same copy. OptInAndSubsidyTest's copy also logs in as MOBILE and reads shadowOf(home).getNextStartedActivity() once without waiting. ComplaintsTest's fromDashboard inlines the same non-waiting version. The copies differ in subtle ways, so a fix made to one never reaches the others. I want a single protected helper in ScreenTest that waits for the started activity, and every subclass should use it.

In AccountsTest this means deleting the private method and the Activity and Intent imports it alone needed. The shared helper does not log in, because only some tests need that. So the OptInAndSubsidyTest tests must call loggedInAs(MOBILE) themselves, and ComplaintsTest's fromDashboard keeps its login and delegates to the helper. I am also making waitFor advance the looper clock by small steps instead of only idling. A test should confirm that the accounts tests still open the right screen.